The chart unit converter still builds its unsupported-property warnings with the old Texts.concat helper, while the rest of the codebase is moving string building onto StringUtils. It should use the shared helper, so the old text utility can be retired without breaking temperature forecast charts.

In the temperature forecast converter there are two fallback branches. One handles an unsupported property when choosing the line style and falls back to a solid line. The other handles it when choosing the gradient border position and falls back to None. Each branch builds its message with Texts.concat from "Property ", the property name and a fixed suffix, then logs a LoggingException through ForecastLocator.log. Other classes are already moving to StringUtils, for example concatInt in place of Texts.prefixed, and Texts.text is being replaced elsewhere as well. So this file would keep the old dependency alive.

I only swap the helper in both places. The message text, the logging call and the fallback styles stay exactly as they are. I still need to confirm that StringUtils.concat takes varargs and joins them the same way Texts.concat does, including how it treats a null property name. A test should feed in an unsupported property and check the exact logged message for both branches, along with the Solid and None fallbacks.